The PagerBinding class exposes its included button grid as bottomButtons. That name does not match the id the layout gives it, so the binding no longer lines up with the layout. Rename the field to match the layout id so callers can reach the grid under the expected name.

PagerBinding is an abstract ViewDataBinding with three final fields, set in the constructor: the FrameGridBinding for the included button grid, the ConstraintLayout rootLayout, and the TDViewPager viewPager. The included grid is currently called bottomButtons, but the layout id it corresponds to is actmainBtns. Binding field names are expected to follow layout ids, so the class should use actmainBtns. Several sibling binding classes are being renamed to their layout ids at the same time, for example etMsg, tvSend and viewGetCode. I am only renaming, not adding a separate accessor, because the mismatch is in the name itself.

I rename the field, the constructor parameter, the assignment and the class Javadoc so they agree. Parameter order and types do not change, so the subclass that passes the arguments positionally still lines up. That subclass probably refers to the field by name, though, and so does any activity or fragment that uses bottomButtons. Those all still need a look. Nothing about behaviour changes, so compiling every caller against the new name is the main check.